Saving a video to the device gallery misbehaves in two ways. If copying into the MediaStore entry fails, the half-written file is still published to the gallery. On the legacy file path, saving a video whose name already exists throws instead of replacing it. Failed saves should leave nothing in the gallery, and saving the same name again should succeed.

In the scoped-storage branch of DeviceGalleryInjector, a pending MediaStore entry is inserted and the video is copied into it. The copy's catch only prints the stack trace. Execution then falls through, and the code clears contentValues and sets IS_PENDING to 0, which publishes a truncated or empty video. The fix is for the catch to delete the pending uri through context.contentResolver and then rethrow. That way the caller sees the failure and the publish step runs only after a complete copy. Rethrowing, rather than quietly returning, is probably right, but I still need to check how callers handle the exception. The existing comment claims publishing happens even on failure, so it has to be rewritten.

In the legacy branch, File.copyTo fails if the destination under Movies/AldeVia/Videos already exists, which breaks re-saves. Passing overwrite = true replaces the old file. I'll update that comment as well.

Tests should cover two things. A copy failure should remove the entry and propagate the exception. A second save with the same name should succeed on the legacy path.